The unit test suite has grown narrow tests that mostly pin string formats and value-object details, such as how a back gesture event prints. These add upkeep and platform dependence without guarding real behaviour. The suite should keep only tests that check meaningful app behaviour.

In this test class, backEventsAreMadeAndRead builds a platform android.window.BackEvent through BackEventExtractor and asserts the exact toString text of a BackEventCompat wrapping it. That pins a library's formatting rather than anything the app decides. It also ties the class to a platform type that probably exists only on newer Android levels, which makes the test sensitive to the configured SDK. The saved-state test just before it checks real registry behaviour, so I keep that one.

I could rewrite the test to compare individual fields, but it would still only exercise a wrapper. I prefer to drop it, along with the BackEvent import that nothing else here uses. The same cleanup runs across other test classes: value-equality and toString checks go, some tests are merged, and unused imports are removed. The remaining tests in this file must still compile and pass without that import.